When a custom dimension in the opening-amount query has an empty selection, every later dimension's filter moves up one slot and lands on the wrong predictioncustom column. Each dimension should keep its own position, and an empty selection should simply add no filter, so query results are correct.

In the opening-amount data query, the custom dimension filters in customDimMap map to predictioncustom1, predictioncustom2 and so on by position in the map's iteration order. Right now an empty list is skipped with continue before index is incremented. So [A], [], [B] produces predictioncustom1 in [A] and predictioncustom2 in [B]. The third dimension's values get checked against the second dimension's column. That is wrong as soon as the caller leaves a middle dimension unselected.

The smallest fix is to increment index in the empty branch before continuing. Moving the increment to the top of the loop would also work, but it means more rewriting. The comment above the loop currently describes the skipping behaviour as intended, so it has to be rewritten. It should say that the index advances for every entry and that empty entries add no condition. This depends on the map keeping insertion order, which probably holds already. A test should pin down [A], [], [B] giving predictioncustom1 and predictioncustom3. It should also cover a leading empty entry and all-empty maps, which should produce no conditions.